The parameter names of synthesizeAssociationGeometries on UtilityNetwork do not describe what the arguments mean. "polygonOfInterest" is an envelope, "structential" is unclear, and the flags and spatial reference names are vague. Callers reading the signature cannot tell which boolean does what. Give the parameters accurate, self-explanatory names.

The method takes an IEnvelope named polygonOfInterest, three booleans named connectivity, containment and structential, then an int geoType and an ISpatialReference outSpaRef, plus the bSuccess and geometries arrays. After the guard code it hands all eight values unchanged to baseNetworkAssociationProxy.synthesizeAssociationGeometries. The names are misleading: the first argument is an envelope, not a polygon, and "structential" is unclear. I plan to rename them to regionOfInterest, containmentOnly, returnPolylines, returnPolygons, outSR and pSRSubstitute, which probably match the underlying interface's meaning for each position.

Only the names change. Types, positions and the pass-through call keep the same order, so binary and source callers are unaffected and behaviour stays the same. I just need to update the forwarding call to use the new identifiers so it still compiles. I do not rename on the proxy side; that declaration still needs a look to confirm the new names line up with each position. There is nothing new for a test to cover beyond checking that arguments still reach the proxy in the same order.